The Guru settings list items are classes that inherit directly from a composable function type so they can be passed around as item content. Compose does not support that well, and the level cards' API has changed. The level item should build cleanly against the current card and keep a stable click callback.

Today GuruLevelItem declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype and overrides invoke with the scope and index. Subclassing a composable function type this way is fragile under the Compose compiler. The other item classes in the settings list are moving to small shared fun interfaces that declare a composable invoke, one with an index and one without. So this class should take the indexed one. Its override already has the right shape, invoke(scope, index), so only the supertype changes. I prefer this to turning each item into a top-level composable lambda, because the classes keep their own dependencies, such as items and viewModel.

The card call also needs to match the current API. The callback is now passed as onLevelClick, and the handler type I remember is probably GuruActivatedLevelClick in place of GuruLevelChangeHandler. I need to check that it takes (viewModel, level). The remember keys stay viewModel and level, so the card still gets one callback instance across recompositions. A stale index still throws on items[index]. A test should render the item at a valid index. It should also check that a click reaches the view model for that level.